Tapping confirm on the video confirmation screen can leave the user stuck. A progress dialog that cannot be cancelled appears while the video uploads. If the network request fails, or the response cannot be handled (for example when the record type is missing), the dialog never goes away and nothing tells the user what happened. Any failed upload should close the dialog and show a short "上传失败" (upload failed) message, so the user can see the problem and try again. The screen's other upload requests should also show that message when they fail.

In the `image_confirm` branch, `showProgressDialog` opens a dialog the user cannot cancel. Only the two state branches inside `onSuccess` dismiss it. Every other path leaves it up. If parsing the response throws, the catch block only prints the stack trace. That includes the NullPointerException from switching on a null `record_type`. Transport-level failures are not handled by this callback at all, so they go to the default handling and never reach `dimssDialog`. In both cases the screen is frozen behind a spinner with no feedback.

The fix goes in that callback. In the catch block I call `dimssDialog()` and show a short "上传失败" toast. I also override `onError` so it calls super, dismisses the dialog and shows the same toast. Another option is to make the dialog cancellable, but that lets the user walk away from an upload that may still finish. It is better for the callback to close the dialog on every failure. I keep the existing `dimssDialog` helper even though its name is oddly spelled, because this code already uses it and renaming it is out of scope. The comments above the dialog and near the `record_type` switch should now say that failures are reported and the dialog is dismissed.

The two other requests further down the class have `onError` overrides that only call super. The activity stays open after a failure there, so the user can confirm again. I add the same toast so those failures are visible too. Those methods probably do not show their own progress dialog, but that still needs a look before deciding whether they need a dismiss as well. A test should simulate a network error and a malformed response, such as a missing `record_type` extra. It should then check that the dialog is gone, the toast appears and the activity is still open.